The cashier back-office screen no longer builds against the current shared code. It still calls the old names for the base activity's view-setup hook, the list adapter builder and its click hook, the food fragment's category value, and the poster item's id. Several sibling screens have the same problem. I want this screen to compile and behave as before: the goods demo opens from every entry point with the current category and the first tab's dishes, the poster indicator highlights correctly, and tapping a poster with no link still scrolls to the matching item.

Right now CashServerActivity overrides initView and builds the poster indicator adapter through KotlinAdapter.Builder, with a bindExtra hook whose body is empty. It reads the demo category through CashFoodFragment.getDemoParam() in three places: openGoodsDemo, openGoodsDemoFromTop and openCopyFood. It reads each poster's id as the property cpid, both when it builds the nowCpIds change key and in the click handler that calls scrollToPoster. None of these names match what the shared base classes, the adapter helper, the fragment and the poster bean seem to expose now. So the file does not compile, and nothing in its logic is at fault.

The fix is to rename each call site to match the current API and leave the logic alone. The base activity's hook is probably initViews, so the override has to carry that name. If it didn't, the setup code holding the navigator-creation ordering comment would never run. The adapter builder is KotlinAdapter.KotlinAdapterBuilder, and its click hook is setItemClick. Sibling screens like FoodPreviewDialog, DeskManagerActivity, CashOffFragment and FoodGgManagerActivity are moving to the same builder name, DeskManagerActivity already uses setItemClick, and FoodPreviewDialog moves from onItemClick to setItemClick. That makes me fairly sure this is the intended API and not a local wrapper I should add.

I could instead add forwarding aliases, such as a getDemoParam on CashFoodFragment, a Builder type alias, or a cpid extension property, and keep this file as it is. I'd rather not. The aliases would keep a second vocabulary alive across many screens, and the other files already use the new names. Putting the old names back would work against that.

A few spots need care. The bindExtra lambda was empty, so passing the same empty lambda to setItemClick keeps poster indicator taps doing nothing. The highlight is still computed in bindItem from selectedPosterIndex modulo the data size. For the poster id, I switch to it.getCpid(). I still need to check that this getter returns the same nullable string that cpid did. The click path relies on isNullOrEmpty to decide whether to call scrollToPoster, and the change key appends the value directly. For the category, CashFoodFragment.currentCategoryCode has to be a companion-level value holding what getDemoParam used to return, the code of the currently selected category. If it is only set after the fragment loads, opening the demo before that could pass a stale or default value, so I want to confirm when it gets assigned.

Other files change with this one. The screens listed above move to the new builder, setItemClick, getLayoutId, the new Callback2 method names, and setList in place of setNewInstance. That sweep is probably incomplete, so after this file I'll compile the whole module and clear any remaining old names. The dishes argument still comes from (fragments[0] as CashFoodFragment).getDishes(), which is the first tab fragment's list and not this activity's field, as the existing comment says.

Tests and checks should pin down these things. The three goods-demo entry points all pass the same category code and the first tab's dishes. The nowCpIds key changes exactly when a poster's cpid or zpUrl changes. A poster with an empty tzlj and a non-empty cpid triggers scrollToPoster with that id, and one with an empty cpid does not. Indicator taps have no side effect. The indicator setup in initViews actually runs, and navigator is non-null before initTabIndicator.